Several names in the app are unclear or misleading. The third-day route accessor uses the German word "Vorgestern", and the zoom calculation keeps its distance in a variable called `jl`. Give them plain English names so readers understand the experience screen and the map zoom code without guessing.

In ExperienceActivity the tvDate tab draws the route for the day before yesterday. It gets that route from `info.getVorgesternLatLngs()`, which sits beside `getToDayLatLngs` and `getYesterdayLatLngs`. The German word stands out next to those and is easy to misread. In the zoom routine, `jl` holds the straight-line distance in whole metres between the start and end points. The loop takes the first `zoomLevel` threshold smaller than that distance, and the name `jl` says none of this. I am renaming both, to `getDayBeforeYesterdayLatLngs` and `startEndDistance`. Behaviour stays the same: the truncation, the strict `<` comparison and the `zoomLevel.length + 3` fallback do not change.

A renamed accessor has to be renamed everywhere it is used. That means the field, constructor parameter, getter and setter in SimulationExperienceInfo, plus the Parcel write and read. The parcel order stays today, yesterday, day before, so existing parcels still decode correctly. HistoryActivity has the same `jl` loop, so I rename it there too, comments included. ExperienceTest calls the old getter and must switch to the new one. The test should still check that tapping tvDate draws exactly the day-before-yesterday track. A quick search for leftover `Vorgestern` references is worth doing.